On TV, the licence-key text field traps the D-pad. Once it has focus, the arrow keys do not move focus to the other controls, and the on-screen keyboard stays up. The login form's fields already behave the way users expect here. The licence-key field should match them: the D-pad moves focus out of the field and the keyboard hides, while the field keeps its full width.

`inputField` wraps the licence-key field in a `Box` that carries the caller's modifier. It hands the content a modifier that is only `Modifier.fillMaxWidth()`, wrapped through `W.o_2.of`. Nothing in that modifier handles key events, so the text field keeps the D-pad arrows for cursor movement and the keyboard stays open. The login form's fields probably get their escape behaviour from the shared modifier in `InputModifiers` (`fieldElement`), which moves focus on directional keys and dismisses the keyboard. I want the same element chained after `fillMaxWidth`, using `W.a_2.b`, which appears to be the modifier-combining call.

This host is the one place where the field's modifier is built. Putting the element here covers every field that goes through `inputField` without touching the callers, and it reuses existing behaviour instead of duplicating key handling. I still need to check that `fieldElement` is reachable from this object and is meant to be shared this way.

A test should confirm three things on the licence-key field. A D-pad direction moves focus to the neighbouring control. The keyboard hides when that happens. The field still fills the width.